The request code in ApiClient builds a URL, then copies it into a second, identically valued variable only so the success callback can compare against it. The two awkwardly numbered names obscure that both hold the same URL. One clearly named value should serve both uses, with behavior unchanged.

Today the method turns stringBuilder1 into url1 and immediately assigns it to a final urlFinal1. url1 goes to NetApi.getInstance().requestNoParam, and the anonymous OnNetCallback compares the incoming url against urlFinal1 with TextUtils.equals. The copy exists only so the anonymous class can capture a final variable. Since url1 is never reassigned, it is already effectively final. So I can use one local, requestUrl, for both the request and the comparison. I prefer this to just marking url1 final, because a descriptive name is the real gain. This relies on the module compiling at Java 8 or later for effectively-final capture, which probably holds but is worth a quick check.

Nothing else needs to change. The trailing-character deletion and the parse handling that follows stay as they are. A test should confirm that a success callback whose url equals the string passed to requestNoParam is still handled, and one with a different url is still ignored.